SizeChangeHandler's kind 0 is needed again: the sleep timer detail screen now records a size change through it. Today that branch exists only in the left-out holding class, which nothing constructs. The handler must read a packed size into the float state in kind 0 as before.

SizeChangeHandlerLeftOut currently holds kinds 0 and 2 of SizeChangeHandler, on the premise that no file constructs them. Kind 0 takes a PackedSize, checks it is not null, keeps the low 32 bits of the packed value, reads those bits as a float and stores that in the MutableFloatState. The sleep timer detail screen is being rewired to use SizeChangeHandler directly, so kind 0 is no longer dead. Leaving it here would leave the live handler's switch without that case.

I move the kind 0 branch back into SizeChangeHandler unchanged, including the bit-reinterpretation comment and its example, and add the PackedSize import there. Kind 2 stays in the left-out class, and I update the class comment to say it holds only kind 2. I copy rather than reimplement so the behaviour stays bit-for-bit the same. A test should check that a packed value such as 0x0000000141200000 sets the state to 10.0f, and that a null argument fails the not-null check.